Borders and fills render wrongly across the UI. Where a filled box or background is expected, only a diagonal line appears. Where a thin border edge, caret, separator or underline is expected, a stray rectangle is drawn. BorderDrawable shows both faults. Backgrounds, highlights and carets in many other widgets do too. Every one of these should draw the shape it was meant to draw.

In BorderDrawable the fill branch and the whole-border outer rectangle call drawLine(inX, inY, inWidth, inHeight), which draws a line between two points. But these arguments are an origin plus a width and height, so the result is a diagonal stroke. The reverse happens in drawHorizontalEdge and drawVerticalEdge. They call drawRect with endpoint coordinates such as (l, coord, r, coord), so a box sized by those coordinates gets drawn where a single edge belongs. The two painter calls are simply mixed up at the call sites. I could swap the implementations inside GraphicsPainter instead, but the argument meanings differ (endpoints versus width and height). Some callers may already be right, so I fix the calls themselves.

The edge logic should not move. The fill is still gated on fillColor being non-null. A vertical edge still extends one pixel past a missing top or bottom edge. The innerColor2 == -1 check still skips the inner colour. The same swap is needed in the other widgets: fills and backgrounds become drawRect, and carets, separators and arrow strokes become drawLine. A test with a recording painter should check that a fill calls drawRect with the inset box, and that each enabled edge calls drawLine with the expected endpoints, including the extended t0/b0.